The custom map tile source is hard to read and maintain. It extends a class named `h_2` and builds tile URLs through calls such as `r.e`, `r.c`, `r.d` and `l()`, whose meaning is unclear. It should use the map library's own tile source and tile index API by name. Tile URLs must stay exactly the same, so users' stored custom map templates keep working.

Today `CustomTileSource` extends `h_2` and overrides `n(long)`. That method fills the template from `l()` with `r.e`, `r.c` and `r.d` of the tile index, in that order. Its comment, and `DoubleGisTileSource`, which passes `c`, `d`, `e`, suggest that `e` is the zoom and `c`/`d` are x/y. I will switch the class to osmdroid's `OnlineTileSourceBase` and override `getTileURLString`, filling `getBaseUrl()` with `MapTileIndex.getZoom`, `getX` and `getY`. The comment gets readable names too.

The key point is keeping the argument order zoom, x, y. Stored user templates depend on it, and swapping the order would silently break tiles.

`DoubleGisMapSource` uses the same base class and index calls, so it gets the same treatment, keeping its x, y, zoom, version order. The `MapSettings` methods that return `h_2` have to return `OnlineTileSourceBase` instead. Any other callers of these types probably need a look too.

A test should build a tile index with known zoom, x and y values. It should then check that a template using positional placeholders produces zoom, x, y for the custom source, and x, y, zoom for 2GIS.